Pushing the patient profile to a linked heart-rate watch breaks in several ways. If the backend profile has no sex, the app crashes. If the resting heart rate is a decimal such as "65.5", the app crashes. If the reply has no card id, nothing happens and the progress dialog stays up. The screen that later reads heart data also does not learn the address of the watch being linked. The push should tolerate these profiles, report a failed fetch and close the dialog, and make the linked watch's address known to the heart-test side.

In the link-Bluetooth activity, the handler that builds the watch user info calls `userInfoEntity.getUserSex().equals("1")`. A profile without `UserSex` therefore throws a null pointer exception. Resting rate is read with `Short.parseShort`, so "65.5" throws NumberFormatException on the UI thread outside any catch. The fetch sends message 9 only when `getUserCardId()` is non-null and does nothing otherwise. The 404 case toasts "获取用户信息失败" but never dismisses the progress dialog, so a reply without a card id leaves the user stuck.

My fixes are small and local. The sex check becomes `"1".equals(...)`, so a missing sex falls back to gender 0, the same as any value other than "1". The resting rate is parsed as a float and cast to short. That truncates, so 65.5 becomes 65. A truly non-numeric value still throws, and I'll keep the comment saying so rather than pretend it is handled. When the card id is null, the fetch sends 404, and the 404 case calls `dismissdialog()` before toasting. While the state is "连接中", I'll also set `HeartTest.deviceAddress` from `Define.DEVICE_ADDRESS`, so the heart screen has the address once linking starts. I chose that point rather than the "connected" branch because the address is already fixed there, but it is probably worth checking.

For tests, the existing link test asserts that `HeartTest.deviceAddress` equals the MAC. A new test removes `UserSex` and sets `UserQXHeart` to "65.5", then clicks set-userinfo and expects the success toast, gender 0 and resetHR 65. It then removes the user row so the reply lacks a card id, clicks again, expects the failure toast and checks that the latest progress dialog is no longer showing.